The tuple types used by the month screen and the settings combiner have unreadable names (se.k, se.j_2, Jg.d_2 with methods T, U, f0). Code and tests are hard to follow. Give them descriptive names, using the standard three-part tuple where it fits, and keep behaviour unchanged.

Today the test checks that monthData with an event flow yields an se.k of events, month, settings and list. It also checks that withSettings yields an se.j_2 of the two values plus settings. Both are plain data classes in package se next to Quintuple. The helper class Jg.d_2 grows a four-part value into five and then six parts. j_2 is just a three-field data class, so Kotlin's own Triple covers it and I drop the custom type. k becomes Quadruple, moved into app.birthdays alongside Quintuple. d_2 becomes MonthScreenHelpers, with withMap, withList and birthdayEvent replacing T, U and f0.

Callers have to follow: MonthDataBuilder and MonthDataMapper construct Quadruple, and SettingsPairBuilder returns a kotlin Triple. The comment naming Jg.d_2 needs updating too. Any other users of these names still need a look. In the test, the se.Sextuple import goes, and the expected values become Quadruple and Triple. Data-class equality must still hold with the same field order. That means map, month, settings, list for the first case and the two ints then settings for withSettings.